The DCB transaction list fragment and several small click and callback classes across the app lean on helper types with unclear names: a base class, a one-argument callback interface and a "nothing" return value. Anyone reading or changing these listeners has to guess what they are. The transaction fragment also reads its API address, token and app version from the banner tap handler, which has nothing to do with transactions. The listeners should use the standard Kotlin function and unit types, and the request settings should come from a home meant for customer request parameters. Behaviour must not change.

Today TransactionRecordFragment builds its RECORD request URL from three static fields on BannerActionHandler: TRANSACTION_API_URL, token and version. It appends action, begindate and enddate to that URL. Its private OpenDetailListener extends u_2, implements l_2, and returns e0_2.a from invoke after unboxing the position and calling openDetail. What u_2, l_2 and e0_2 mean is unclear from their names. From how they are used, they probably behave as Kotlin's Lambda base class, Function1 and Unit. The same trio appears in NoOpItemClickListener, BannerNoOpListener, FinancialCardNoOpListener, NoOpIntCallback, the RPlus auth handlers and DbModule, so I want to move all of them together.

I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I don't wrap them in new local aliases, which would only add another layer of unclear names. Where se.t.g checks arguments, I switch to Intrinsics.checkNotNullParameter. In DbModule, s_2.j and o0_2.b become CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass. For the URL settings, I read them from CustomerParam rather than the banner handler. I still need to confirm that CustomerParam exposes TRANSACTION_API_URL, token and version, and that the values it holds at request time match what BannerActionHandler held. Other callers of the banner handler's fields probably need the same move.

The callers of these listeners invoke them through the Function1 type. Adapters that store or call them must therefore accept kotlin.jvm.functions.Function1, and I still need to check those files. Behaviour should stay put: invoke still casts its argument as before, to Number in the click listeners, so a non-Number argument to those still throws ClassCastException. A test should pin down that invoke returns Unit.INSTANCE and that tapping a row still passes the row's tid and point to DetailFragment. It should also check that the request URL is built from the same token and version.